The credit status process has two silent failures. A database error while evaluating partners is swallowed, so the run looks successful with partial results. When no partner ends up blocked, partners are never reset to the normal 'W' credit status. Errors should surface, and the reset should happen in both cases.

Right now the catch for SQLException in the partner loop is empty. A query failure quietly ends the evaluation, and the process goes on to update statuses from an incomplete picture. I'll rethrow the exception so the run fails visibly. The finally block still closes rs and pstmt, and the surrounding doIt probably already declares Exception, but that needs a look. After the loop, the reset to 'W' for partners not in status 'X' or 'S' runs only when bpartnerIsBlocked has entries, because the NOT IN list is built from that string.

When nothing is blocked, partners left on hold from an earlier run keep that status. Adding a NOT IN with an empty list would be invalid SQL, so I'll add an else branch that runs the same update without the exclusion. Tests should pin down three things. A run with no blocked partners resets every partner not in 'X' or 'S' to 'W'. A run with blocked partners still excludes them. A failing query propagates instead of being ignored.